The client starts without its plug-ins, so the built-in indicators are never registered. Historical data queries get no answers because the historical data farm is connected like any other farm and nothing routes queries to it. Both should work after launch.

Right now ClientLauncher registers Labels and then goes straight to the order session, and the plug-in manager is never initialized or started. The comment I am adding says the built-in indicators are registered at plug-in startup, so they are probably missing today. I will initialize jplugin.PluginManager with the app and call startup() right after Labels is registered and before the session comes up. In the farm loop, both MARKET_DATA and HISTORICAL_DATA get a plain farm.connect(listener). For historical data, that leaves the HmdsRouter with no engine and no route.

I do not want to special-case the type inside the launcher. Instead I will delegate every farm to HmdsRouter.connectFarm. It connects non-historical farms as before. For the historical farm it adds an engine plus a catch-all route, and answers are dispatched through onAnswer. The catch-all route is a guess that the server sends no route table to this client, and that needs checking. Each farm is still added to m_farms. A test should check three things: market data still connects directly to the listener, a historical query reaches the engine, and its answer lands on the registered handler.